The floating comment creation screen no longer builds against the current shared UI and helper APIs. The alert-dialog helper, the image-selection dialog helper and the GIF picker now expect different parameter names and a different GIF callback type, and the screen still uses the old ones. The same mismatch affects the screen's view model. The screen should compile again and behave as it did before: same GIF handling and error fallback, same dialog theming and font, and the media area and close button should still appear after taking or choosing a photo.

Right now the fragment passes the GIF picker an anonymous `SpotGiphyProvider.Callback`. It has empty navigate overrides. On selection it shows the motion view on `ivToggleFullscreen`, plays `media.original?.url`, and sends `OnGifSelected`. On error it sends `OnShowGiphyFragmentEvent`. The picker now takes a `GifSelectionListener`, and the package already has `FloatingGifSelectionListener` holding a reference to the fragment. I'll pass that instead of writing a second listener inline. That class is currently public, though. A public class whose constructor takes the internal `FloatingCommentCreationFragment` exposes an internal type, so it has to become internal. `MentionsRefreshAction` has the same problem and gets the same fix.

The other call sites are renames of named arguments. `showAlertDialog` now takes `dialog`, `themeId` and `fontFamily`, and I keep the same values. `ImagePickerHelper.showImageSelectionDialog` now takes `onImageSelected`, `onPermissionDenied`, `onCameraTakePhotoClicked`, `onCameraChooseFromGalleryClicked` and `onCameraDialogClose`. The image callback can stay a lambda calling `showSelectedImage`. For the other four I'll pass the small handler objects that take the fragment, which keeps the call site consistent with the GIF listener. I still need to check two things. The take-photo and gallery handlers must call `mediaContainer.showMotionView()` and make `closeButton` visible, as the lambdas do today. The permission-denied and dialog-close handlers replace callbacks that did nothing, so they should add no surprising behaviour.

The view model has matching renames: `launchUseCase` now takes `useCase`, and `onAfterTextChangedEvent` takes `inputText`. Nothing else in the view model logic needs to move. A test should check the following. A selected GIF still ends with `OnGifSelected` reaching the view model and the motion view shown. A selection error still re-sends `OnShowGiphyFragmentEvent`. Choosing camera or gallery still shows the media container and close button. The alert dialog still gets the theme and font from `owManager`.